Several Robolectric test classes each carry their own copy of the same small chores. Each one cuts the device's active network by reaching into the ConnectivityManager shadow. Each one compares a view's drawable against a resource's shared constant state. Each one reads a URL from the local content server into bytes. The copies differ slightly in shape, and some are written inline. The downloads test should use the same shared helpers as the reader and main-activity tests, so that a change to any of these chores happens in one place.

In the downloads test, three things are done by hand. The pause-button check looks up R.drawable.download_play through context.getResources().getDrawable(...).getConstantState(). The resume test opens BASE + "20261214.zip" with new URL(...).openStream() and calls readAllBytes and close with no finally. The network-error test casts activity.getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and sets the active network info to null. ReaderTest and MainActivityTest hold near-identical private helpers, art, fetch and an inline offline, so the duplication runs across the suite.

The natural home is Fixture, which the tests already use for launch, refuse and waitUntil. I'm adding static offline(), art(int) and fetch(String) there. They read the application from RuntimeEnvironment rather than taking a context. That still matches what the tests did: the drawable constant state comes from the shared resources and is the same whichever context loads it, and the ConnectivityManager shadow is probably the same service whether it is asked for through the activity or the application. That second point deserves a look when the tests run. Putting fetch in a try/finally also closes the stream if the read fails, which the inline copy in this test did not do.

With the helpers in place, this test no longer needs the imports for ConnectivityManager, InputStream, URL and List. List looks unused already. The other two test classes switch to the Fixture helpers at the same time. No assertion changes meaning. The network-error test should still toast network_error and leave the task in PAUSE. The resume test should still build its half-written file from the same zip bytes.